Several source files do their null checks and equality tests through an opaquely named helper, `V4.t_2`, with one-letter methods `h`, `g` and `d`. Someone reading `t_2.h(value, "value")` or `t_2.d(a, b)` cannot tell what the call does without looking it up. The credit-tag helpers should use the standard Kotlin runtime intrinsics directly, as should the other files that use the same helper. Behaviour must stay exactly as it is. Only the readability of parameter checks and equality comparisons should improve.

In the credit-tag helpers, `applyAmountSuffix` compares the incoming `CreditCost` against `CreditCost.Free.INSTANCE` with `t_2.d`. When they match, it builds a label with 0 credits. `joinTags` and `toCreditItem` guard their receiver with `t_2.h(..., "<this>")`. The tag filter drops any tag whose trimmed text equals the trimmed title, and it does that comparison with `t_2.d`. From the call sites, `h` is probably a parameter null check, `g` an expression-value null check, and `d` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

I am replacing the import of `V4.t_2` with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one, keeping the argument strings such as "<this>" unchanged. The other option is to rename the helper's methods in place. That would keep a project-local copy of functionality the Kotlin runtime already provides, and callers would still reach it under an unclear class name. I still need to confirm that `t_2.d` really is null-safe equality like `areEqual`, and that `h` throws the same exception kind as the intrinsic. If either differs, callers that pass null or catch a particular exception would behave differently. This matters most in `rankDocument`, where the checks sit inside a try block.

The same swap applies to the other files using `t_2`: the search ranker, the delogo part (which references the helper with full qualification), the GIF preview plan's constructor and `equals`, and the share labels. The remaining users also need a sweep, and the helper can go once nothing imports it. Tests should pin that `applyAmountSuffix` with `Free` still yields the 0-credit label, that tags equal to the title after trimming are still dropped, and that a null receiver still fails the parameter check.